In the level pack list adapter, the local variable that holds the drawable resource for each pack row's background is named `itemId`. That reads like an adapter item id, which is a different concept in a BaseAdapter, and misleads anyone reading `getView`. The variable should be renamed so it plainly says it is the background resource. Behaviour must stay exactly the same.

In `getView`, `itemId` is set in one of two branches. For the new/pro case it comes from `ThemeManager.getProDrawable()`. Otherwise it comes from `ThemeManager.getPackDrawable(pack.getOrder())`. It is then passed to `itemRelativeLayout.setBackgroundResource`. Inside a BaseAdapter, "itemId" reads like `getItemId`, the adapter's position-based identifier, yet the value is really a drawable resource. I'll rename it `backgroundId`. That is the smallest name that says what it is and matches the call it feeds. I'm not inlining the theme calls into `setBackgroundResource` because the two branches also set text colours, so keeping one variable assigned in each branch reads most clearly.

The rename touches the declaration, both assignments and the one use. Nothing else in the method refers to it, so the text colours, the shared-preferences progress lookup and the rest of the row set-up stay as they are. I'm doing the same kind of naming cleanup in `LevelGridAdapter`, where `textRatio`, `ll` and `iv` become `textSize`, `textParams` and `imageParams`. No new test is needed: existing rendering of pack rows, pro drawable versus order-based drawable, should behave identically.